When saving or loading a profile address or bank details fails on the server, the profile screens treat the failure like a success. The error message only shows up as a toast, as if it were an update confirmation. Failures should be reported as errors so the UI can respond to them properly.

Right now, in ProfileViewModel, the error branches for the address calls and the bank calls set isLoading to false. They then post a ResultWrapper with Status.Status.SUCCESS, null data and the errorBody as its message. That happens in two places on profileAddressLiveData and two on profileBankLiveData. Observers such as ProfileAddressFragment check for SUCCESS and then decide by whether the message is empty. So a server error takes the same path as an update and is only shown as a toast. The comment in that fragment even says SUCCESS-with-message covers a server error. I'll change those four branches to Status.Status.ERROR and keep the null data and the errorBody message.

I'm fixing the status where it is produced instead of having fragments guess from the message. That keeps SUCCESS meaning only success. The ProfileAddressFragment comment has to drop the server-error mention. The bank observer probably needs a look too, and both fragments may need an ERROR branch, or errors will go unseen. Tests should pin down that a failed address or bank request emits ERROR with the errorBody as message and null data, and that loading is cleared.